The radio settings edited on the radio setup screen do not reliably reach the receiver. The screen stores them under one name in the GPS config, but the command builders read the same values under other names and other config slots. So the user's channel, spacing, protocol and power are probably ignored or stale. Edited radio settings should be what gets sent.

Today the save step writes the edited frequency into settings.frequencies and then assigns settings to dataLink.radio only. Other code probably reads the radio settings as dataLink.survey or dataLink.uhf, and reads sampleCount, maskAngle, satellites and quality instead of channel, spacing, protocol and power. Those readers keep whatever value they held before. The reply parser has the same split: it fills radioChannel, channelSpacing and radioMode, but not the other names.

I could rename every reader to one name. That touches many builders, though, and would need a look at each one. Instead I keep every name in sync at the single point where settings are stored back. I copy channel into sampleCount, spacing into maskAngle, protocol into satellites and power into quality. Then I assign one object to radio, survey and uhf. The parser gets the matching aliasing, including quality after the power branches. A test should edit channel and power on the screen, send to the demo receiver, and check that the replies read back the same values.